The Settings update check says "Already the latest version" whenever the installed build meets the minimum, even if a newer release exists, so optional updates are never offered. A reply without version data crashes the check. It should offer optional updates and show a server-error message instead.

Today SettingsActivity toasts "Already the latest version" when currentVersion is at least android_agent_min_version or at least android_agent_version. An installed 10 with minimum 5 and latest 11 is therefore told it is current. The condition should depend only on the latest version. Below that, UpdateManager runs. Whether the update is forced should still follow MainActivity's rule, which forces it only when the installed version is below both the minimum and the latest. The parsed VersionInfo can also be null on an error reply, and both callers dereference it. Settings should toast text_server_issue, and MainActivity should skip its forced-update check when there is no data.

The test sets the latest version to 11 and taps update in Settings. It expects a dialog that the back key dismisses, because 10 is not below the minimum. I still need to check that UpdateManager makes the dialog cancelable in this case. The test then removes the version data, reopens MainActivity without a crash, and expects the "Server error, please try again" toast from Settings.